The available passes screen misbehaves when its view is torn down and rebuilt, for example on returning from the back stack. Its LiveData callbacks keep running against views that no longer exist, and they stack up, so the fares list, analytics "passes loaded" events and deep-link launches can happen more than once per update. The confirmation dialog opened when a pass is tapped is also left unmanaged, so it can outlive the screen and leak its window. Updates should reach only the current view, exactly once, and the pass dialog should be cleaned up with the screen.

Today every observe call in this fragment uses the fragment itself as the lifecycle owner: faresLiveData, errorLiveData, activationErrorLiveData, displayLiveData, analyticsStatusMessageLiveData, accessibilityLiveData and activationSuccessLiveData. A fragment outlives its view. When the view is destroyed and recreated, the observe* methods probably run again from the view setup. The earlier observers stay registered because the fragment never reached DESTROYED, so each LiveData gains another observer. The result is duplicate work. FaresAdapter gets rebuilt several times, availablePassesLoaded reports twice, and launchDeepLinkIntent can fire twice on one activation success. Between onDestroyView and the next onCreateView, a callback can also touch recyclerViewFares or emptyStateLayout after the view is gone.

The fix is to observe with viewLifecycleOwner in all seven places. Observers then go away in onDestroyView, and each new view gets exactly one set. I prefer this to calling removeObservers by hand or guarding each callback with a view-null check, because the owner swap fixes the cause rather than its symptoms. I need to confirm that every observe* method is called from onViewCreated or later. Calling viewLifecycleOwner before the view exists throws, so any call from onCreate has to move.

The second part is the pass-tap handler, which now stores the result of activity?.let in dialog. For that, both the expired and non-expired branches have to end in a MaterialDialog, most likely the value returned by show(). I also need to check that dialog is declared with a compatible nullable type, whether in this fragment or in BaseMvvmFragment. Storing it only helps if something dismisses it when the view or fragment goes away. I have to check whether that dismissal already exists. If nothing clears the field, it should be dismissed and set to null in onDestroyView, so a stale reference doesn't hold the old activity. If activity is null, the field simply becomes null, which is fine.

Tests should check that after a view destroy and recreate, one faresLiveData emission sets the adapter once and one activationSuccessLiveData emission launches the deep link once. They should also check that no callback runs while the view is destroyed. For the dialog, a test should tap a pass, destroy the view, and confirm the dialog is no longer showing. This should be covered for both an expired and a non-expired pass.